The paged alarm list misbehaves in a few ways. While a page is still loading, further scroll events at the bottom of the list can request the next page again, so the same page may load more than once. Searching the list fails when the loading row is present, and it only matches queries that are already lower case. After a search is cleared, removing the loading row or appending a page can leave the visible list out of step with the real one. The list should request exactly one page per trip to the end. Search should be case-insensitive, ignore the loading row, and always show the correct rows.

In the scroll listener of PagedAlarmAdapter, the first event near the end posts onLoadMore through a Handler 500 ms later and sets loading to true. The next event then fails the `!loading && lastVisibleItem <= visibleThreshold` check because loading is already set. It drops into the plain else branch and clears loading. A third event at the end posts another load. So a user who keeps scrolling while the page is on its way triggers duplicate requests. I only want to clear loading when the user has actually moved away from the end, so the else branch gets the condition `lastVisibleItem > visibleThreshold`. The resetLoading path stays the other way to clear it.

The filter has several problems of its own. Every entry in items is treated as an Alarm, but a null entry stands for the loading row, so the loop probably throws on it. The alarm mode is lower-cased before matching, but the query is not, so a query in the case the user sees may never match. An empty query assigns items itself to filteredItems. After that the two lists are the same object, so later edits to one probably hit both. That assignment also happens in performFiltering, off the main thread. I'll build a fresh list in every case, copying items for an empty query. I'll skip nulls and lower-case both sides, and let publishResults, which runs on the main thread, be the only place that swaps the shown list. removeLoadingItem currently trims only items. It also needs to drop the null from filteredItems, or the spinner row stays visible.

A related crash sits in FragmentMoreNotification. For a device with no alarms, the "no more messages" branch calls adapter.removeLoadingItem before any adapter exists. It also leaves the progress bar showing. That call needs a null guard, and the bar should be hidden. A test there should open the screen for an empty device and check for the toast and a hidden progress bar.

The adapter test needs to pin down the scroll behaviour directly. The listener is probably registered on the RecyclerView in the adapter's constructor, so I'll subclass RecyclerView to capture it from addOnScrollListener. I'll lay the list out tall enough that the end is visible and fire three onScrolled calls in a row. Then I'll idle the main looper past the 500 ms delay and assert exactly one load. With the current code that count would come out as two.

For the filter, the test should start with two alarms plus a trailing null. Filtering by alarm("2").getAlarmMode(activity) should leave one row, and this also covers the case handling. An empty query should give back all three rows, the loading row included. Filtering completes asynchronously, so I'll wait on the FilterListener callback with Backend.waitFor before reading getItemCount. Finally, I'll remove the loading row and append a page of one alarm plus a new null. The count should be four, which checks that the shown list is no longer aliased to items and that the stale loading row is really gone.